The bookmark list calls the shimmer placeholder through the unclear methods `c()` and `d()`, and its click listener method name no longer matches the adapter's listener interface. The code should use the shimmer's readable start/stop calls and match the interface, so it compiles and item taps still open articles.

In `BookmarkListView`, loading shows the shimmer, hides the list with INVISIBLE to keep its layout space, and then calls `shimmerView.c()`. Finishing calls `shimmerView.d()` before hiding the shimmer and showing the list. Those names say nothing about what they do. The shimmer library offers `startShimmer()` and `stopShimmer()`, so I switch to those. `HomePageListView` has the same shimmer block, so the same renaming goes there as well, including its null-list branch.

The anonymous `EvTodayListAdapter.OnEvTodayActionListener` overrides `onItemClicked(Article)`. The interface now declares `onItemClick`, so the override needs that name. Otherwise `@Override` fails to compile and taps never reach `callback.onItemClicked`. The callback's own method keeps its name. I should grep for other implementers of the adapter's listener. A test should check that an item tap reaches the callback, and that the shimmer starts on loading and stops when loading ends.